The few-space screen no longer matches its shared base activity: it still supplies its layout through an overridden getter method, and it enables the toolbar's Up arrow through an unclear `t(true)` call. It should compile against the current base class and still show its layout with a working back arrow.

Right now `FewSpaceActivity` overrides `getLayoutId()` and returns a private `layoutId` field set to `R.layout.activity_few_space`. In `initScreen` it calls `supportActionBar?.t(true)`, whose meaning is unclear. Sibling activities such as `IgnoredAppsActivity`, `ImageViewerActivity` and `DetailCategoryActivity` are being moved to an overridable `layoutId` property with a getter, so `PresenterActivity` probably now declares that property. I'll override `layoutId` here in the same way. I'll replace `t(true)` with the standard `setDisplayHomeAsUpEnabled(true)` that the other screens use, so the toolbar keeps its Up arrow.

The private `layoutId` field keeps the same name as the new override. I need to check that the two can coexist, and that the getter returns the resource id rather than calling itself. Inlining `R.layout.activity_few_space`, as the siblings do, is probably cleaner. A test should confirm that the screen inflates `activity_few_space` and shows the Up arrow.